The layout-list code for the collage and photo grid features is hard to read because of poor names. There is a misspelled private method for building the default frame list, a misspelled canvas height variable, a filter parameter called "type" that is really the number of selected images, and throwaway names like "layoutDefinitions2". The same kind of naming turns up in the photo grid fragment too. I want these renamed to say what they hold, with behaviour left exactly as it is, so the filtering and layout code is easier to follow and maintain.

Today SaveSerializableFile builds its default layouts in a private method spelled setupFramList. That method is called from two places: the branch of getFrameList(context) that runs when no stored definitions exist, and the merge path that starts from a fresh default list. The public overload getFrameList(context, int type) takes the full list and filters it only when type is greater than 0 and less than 10. It does this through filterWithImageCount, which keeps definitions whose framesCount equals the argument and drops categories left empty. So "type" is really an image count, and the doc comment on maxSelectionPhotos repeats that misleading word.

None of this is a bug. The problem is readability. The canvas for layout 8 uses a variable spelled cHeigth. The filter's temporary collections are named layoutDefinitions2 and layoutDefinitionCategories2. In getFrameList the local holding a LayoutDefMain is called layoutDefinitionCategories, which suggests a list of categories rather than the wrapper object. I'll rename setupFramList to setupFrameList, cHeigth to cHeight, and type to imageCount throughout both methods. The locals become layoutDefMain, filteredDefinitions and filteredCategories, and the Javadoc reference changes to getFrameList(context, imageCount) so it matches.

I considered going further, for example returning a filtered copy instead of mutating the categories in place, or tying the bound of 10 to maxSelectionPhotos. I'm not doing either. The existing comments describe the in-place mutation and the 1 to 9 range as they are, and callers may rely on that. Changing behaviour would turn a safe rename into something that needs real review. So the condition stays imageCount > 0 && imageCount < 10, and the mutation of the passed-in object stays.

The edge cases are the same as before, since nothing else changes. Zero, negatives and 10 or more return the full list. Categories with no matching framesCount disappear. The frame coordinates for the 450x600 layout must come out identical after renaming cHeight, because a typo in one of the six Frame constructors would quietly shift a tile. I'll check each expression carefully: cHeight / 4, cHeight / 2, and cHeight - cHeight / 4.

Other code needs the same treatment. In PhotoGridFrag, ratio1 and ratio2 are really the first image's width and height, so they become imageWidth and imageHeight. That matters in two places: the square check that switches a single image from layout 0 to id 2, and the code that writes the size into layout 0 and its first frame. mCanvas and mPaint become plain locals, since they are not fields. setRadius(int paddingCustom) should take radius, assign it with this.radius, and use i as its loop index. setupFramList is private, so I don't expect outside callers, but I'll still search the project for any remaining references to the old names.

A test should pin down that getFrameList(context, n) gives the same result before and after. For each n from 1 to 9, every returned definition's framesCount equals n, and no empty category appears. For 0 and 10 the full list comes back. The layout with id 8 should keep six frames at the same positions and sizes on a 450 by 600 canvas.